PropertyListViewModel no longer compiles. The repositories and the filter it uses now expose starred properties, user profiles and the franchise-filter check as methods, not properties. The view model needs to call these accessors so the property list builds and works as before.

Today setStarredProperties reads repo.starredProperties, and the userProfiles getter returns staffRepo.userProfiles. The filter-application code reads filter.isApplyFranchiseFilter as a property when it picks between SearchType.FRANCHISE and SearchType.REFINED. Those members have probably become plain functions, getStarredProperties(), getUserProfiles() and isApplyFranchiseFilter(). Other view models are moving the same way, for example staffRepo.getCheckInConfig() and eventRepo.getActiveCalendarProfiles(), so the property reads here no longer resolve. The simplest fix is to call the functions directly. Adding back Kotlin properties on the repositories just to keep these call sites unchanged would work against the same change in the other view models.

Behaviour should stay identical. The starred token is still disposed before it is reassigned, a null list still goes through as listOf(), and the search type still depends on the same flag. I still need to check whether the userProfiles getter runs a fresh Realm query on every access. A test should confirm that a franchise-flagged filter sets SearchType.FRANCHISE and that the starred-properties observer still fires.